In the add-shipping-address form, a user can pick a zone and then switch back to the "Select zone" prompt row, and tapping add still submits the address with no real zone. The form should ask for a zone again, as it does when none was ever picked.

The check that guards saving the address is `selectedZone != null || zone_name != ""`. Picking a zone and then the prompt row again probably leaves `selectedZone` set to the prompt entry at position 0 of `zoneList`, so the first half passes. The second half compares strings by reference, so it does not actually test for an empty name and can pass on its own. Either way, the form goes on to the add or update path with no real zone, and only the server refuses it.

I'll treat the prompt row as "no zone": the branch runs only when `selectedZone` is non-null and is not `zoneList.get(0)`, and I'll drop the `zone_name` test. An identity comparison is fine if the spinner hands back the same list objects, but that still needs a look. `get(0)` is reached only when `selectedZone` is non-null, which probably implies a non-empty list. The existing test case (choose zone 1, then 0, tap add) should now expect the MSG_PLEASE_SELECT_ZONE dialog from the app itself, and its comment needs rewording to match.